The image-editing activity's file helpers are cluttered with redundant code. They declare a File or FileOutputStream as null and then assign it on the very next line, or build a File in a temporary only to return it. This adds noise, and the same pattern of needless casts turns up in the related tagging screens. Tidy it up so the code is easier to read, with no change in behaviour.

In Rotate_ImageEdit_Activity, two methods that build an output path each declare a File imageRef as null. They then assign it a new File under visionBsFile's path, named with PopupHelper.concat(name, ".jpg"), and return it. writeJpeg and writeJpegQuietly likewise declare a FileOutputStream as null before assigning it. None of these intermediate nulls is ever read, so the simplest fix is to return the new File directly and to initialize the stream where it is declared. The early returns of null when the directory cannot be made stay untouched. Each stream is still compressed into, flushed and closed inside the same try block as before.

I'm not switching to try-with-resources. That would change what happens when compress or flush throws, since the stream would then be closed, and this cleanup is meant to keep behaviour identical. Elsewhere, the redundant casts on typed list gets in TagNoteFragment4 and Image_Taging_Sliding go away as part of the same cleanup. Any existing tests of writing and reading a JPEG should pass without change. The thing to check is that the returned paths and file names are the same as before.